When the offline-device popup is opened from different buttons on the air-conditioner panel, its arrow always points at whichever button was tapped first. The arrow should point at the center of the button actually tapped each time, so users can tell which control the list belongs to.

Right now the popup is built lazily. The offset is computed from viewClicked's X position plus half its width, but it only reaches the ThemePanelPopupWindow constructor when deviceListWindow is null. After that the cached window is reused, so the arrow stays at the first tap's position. Nothing visible here updates the arrow on an existing window, so the simplest correct fix is to build a fresh window on every call with the current offset.

Replacing the field means the old instance has to go first. If it is still showing and I just drop the reference, it could stay on screen with no way to close it, so I dismiss it before creating the new one. The rest of the method should probably keep working, since it sets up the content on deviceListWindow, but that setup still needs a look to confirm it doesn't rely on state left from a reused instance. The comment above the block also needs updating to match. A test should open the popup from two buttons at different X positions and check each window gets that button's center as its offset, and that the earlier window is dismissed.